Two-block-tall furniture, such as the dressing table, can be placed even when the space for its upper part is already taken. The result is a half-built block or a block that gets overwritten. Placement should be refused when the top has no room, leaving both the existing block and the lower space untouched.

Today the tall placeables like block_dressingtable_kae put down their bottom part and then write the upper part two blocks above the surface, without checking that the target is free. The planter and the wadaiko behave the same way. A solid block there ends up replaced, or the bottom stands alone. The fix belongs in the shared placement path, which probably means the item's placement method. It should check every position the block will occupy before anything is set. Patching each block class separately would leave the others broken, so the check goes in one place.

The test puts stone at 11 65 0, one block to the side of the later placement at 10, and uses the item on 11 63 0 facing up. It asserts that the stone is still there and that 11 64 0 is still air, so nothing is placed. The normal placement at 10 63 0 that follows must still work.